The list adapters built on AppListAdapter override the item-creation and item-binding hooks under inconsistent names such as bindItem, bindItemView and bindViewHolder. The hooks should carry one uniform set of names across every adapter, matching RecyclerView's own conventions, so that subclasses are predictable and easier to maintain.

MachineResultsAdapter overrides createItemViewHolder to build its ItemViewHolder and bindItem to fill the section number, test id and test value fields. Other subclasses of AppListAdapter bind through bindItemView or bindViewHolder instead. Because the base class names these hooks, I am probably renaming them there. Every subclass then has to follow, or its @Override annotations stop compiling. Here that means onCreateViewHolder for creation and bindItemViewHolder for binding. Reusing RecyclerView's onCreateViewHolder name makes creation read naturally. A distinct bindItemViewHolder keeps item binding apart from the base class's own onBindViewHolder, which probably still handles sections and other dispatch.

In this file only the signatures change, and the binding bodies stay as they are. Every other adapter needs the same rename, including PerformerAdapter and any not yet visited. DonationsAdapter also has an isSection hook to rename. The base class's section and dispatch logic still needs a look. A compile of all subclasses is the main check. A binding test should confirm that the three TextViews still receive the item's values.